In NetworkParsingErrorHandler, the local variable that holds the error view's configuration is named playerViewConfig even though it is an ErrorViewConfig. The misleading name suggests it configures the player view. It should be named for what it holds, so readers aren't confused.

The handler builds an ErrorViewConfig with a black background, a null second argument, an ErrorButtonConfig whose label is errorMessage or "Try again" and whose action is onErrorAction, and the stat_notify_error drawable. It then passes that config to an anonymous ErrorView subclass and calls create(). The value is stored in a local named playerViewConfig. That name clashes with the playerView property, which is a BridStyledPlayerView. A reader could take the config to belong to the player rather than to the error overlay.

I'll rename it to errorViewConfig, matching its type, and update the one use in the ErrorView constructor call. Because it is a local, nothing outside this function can refer to it, so no other file has to change. Behaviour stays identical, so no new test is needed. Existing coverage of the error view, if there is any, should keep passing.